Corner marks in non-loop mode get hidden or shown wrongly once ids differ in digit count. The stored dismissed id for a keyword is checked against the current mark's id as plain text. A stored "9" therefore hides a newer "10", and a stored "100" fails to hide "99". Numeric ids should be ordered by value so that only marks with ids up to the stored one stay hidden.

In `setCornerData`'s non-loop branch I read `dsId` from `DataStoreManager.cornerMarkIdMap` by keyword. I compute `removeStatus` as `dsId != "" && dsId >= cornerItem.id!!`. That is lexicographic string ordering, which only agrees with numeric order when both ids have the same length. The comment above it even describes the string behaviour. The mark is hidden when `permanent == "0"` and `removeStatus` holds, so a wrong comparison decides whether users see a new mark.

I'll add a small private helper that parses both sides with `toLongOrNull`. When both parse, it compares them as numbers. Otherwise it falls back to the existing string comparison, so non-numeric ids behave as before. I prefer this to switching the stored map to numbers, because that would touch storage and every writer of `cornerMarkIdMap`. The empty-id and empty-`dsId` guards stay as they are, and I'll update the comment to match. A test should pin down that a stored "9" does not hide "10", that "100" hides "99", that equal ids hide, and that non-numeric ids still compare as strings.